When the WebSocket connection is down and triggering an alarm falls back to HTTP, nothing checks that the user is told the outcome. Confirming "JA" should still end with a dialog that shows the trigger-alarm success text. A test is wanted that covers the HTTP path, so a regression in that feedback is caught and does not pass unnoticed.

The existing tests in this class exercise the trigger-alarm tab, such as showing the empty view and hiding the form. None of them cover what happens after the user confirms. The comment I plan to leave in the test records my understanding: over HTTP the answer comes back as dialog 12 or 13, shown through DialogActivity. No test checks that path, so a regression in the HTTP fallback would go unnoticed. I am only adding a test and leaving the production code as it is.

The test restarts AppHost, forces the WebSocket offline, launches the app, registers a user, and waits up to 10000 ms until PowerAlarm.kunden is non-empty. Registration can open dialogs of its own, so I drain any pending DialogActivity instances with openNext. That way the dialog I check later is the one caused by the trigger. I then send the same ACTION_TRIGGERALARM local broadcast that DialogActivity's "JA" sends, with kdnr "4711", kuerzel "TH", text "Technische Hilfe" and empty info, lat and lng. Sending the broadcast directly avoids driving the confirmation UI, which is not what this test is about. Finally I wait up to 10000 ms for a new DialogActivity and assert that the latest alert dialog's message equals R.string.txt_triggeralarm_success. That pins down the success outcome, not just the fact that some dialog appeared.